The vehicle make details request cannot express what the traffic and kasko steps need to send. Both callers must always spell out IsDebug and IsTest. The traffic step has no way to mark the request as traffic, and the kasko step cannot ask the service for its list filters or reset them. The request should carry these optional values and default the debug/test flags to false, the same as the policy asset details request does.

Today VehicleMakeDetailsRequest holds AssetVehicle, a nullable ProductType defaulting to 0, and two private booleans IsDebug and IsTest with no defaults. Its doc comment points out this difference from PolicyAssetDetailsRequest. Every call site therefore has to pass both flags, and the service gets nothing that tells a traffic lookup apart from a kasko one. I'll add nullable IsTrafik, AllowedFilters and FilterReset fields. Each gets a @SerializedName and a null default, so a caller that leaves one out probably doesn't send that key at all, assuming Gson's default of skipping nulls. I'll also give IsDebug and IsTest a default of false.

Parameter order matters for positional calls. IsTrafik sits before the debug/test flags, which matches how the traffic step passes its arguments. The filter fields come last, and the kasko step names them. Existing callers that pass IsDebug and IsTest by position after ProductType need a look, because the third slot is now IsTrafik. The comment should be updated to match. A test should check that omitted optional fields stay absent from the serialized JSON and that IsTrafik and the filter flags serialize under their names.